The house comparison screen is out of step with how house labels now come from the server. Labels are richer objects rather than plain strings, and the tag rows for both houses on the compare screen need to keep showing each house's labels correctly.

In CompareHouseActivity, once both houses are loaded, I read firstHouse.getLabel() and secondHouse.getLabel() into List<String> and hand each list to its TagCompareAdapter through clearAndAddAll. The house bean's label field is becoming a list of LabelBean. The screen's typed locals would then no longer compile, so I retype label1 and label2 as List<LabelBean> and import the bean. The simpler alternative of mapping each label back to a string here would spread conversion logic into the activity. It would also drop whatever extra fields the label object carries.

That only works if TagCompareAdapter itself takes LabelBean items and binds the label's text from the bean. That adapter change has to land alongside this one, and I still need to check it. An empty or missing label list should still clear the row as before. A test should load a comparison and check that both tag rows show each house's label names.